Message objects are still typed as `Message2` throughout the codebase, a leftover name that reads oddly next to the rest of the model. Every message-bearing class, including the section's message list and its `getMessage` accessor, should use the plain `Message` type consistently. This keeps the API readable and uniform for callers.

Today `IvConSection` lazily reads its "msgs" entry from the JSON tree through a Gson `TypeToken` for `List<Message2>`. If that entry is missing it falls back to an empty list. It then exposes the size through `getMessageCount` and the elements through `getMessage(pos)`. The class implements interfaces whose `getMessage` signatures are moving to `Message`, so this file has to follow. Otherwise the overrides stop matching. I rename the type in three places: the lazy property, the override, and the `messagesType` token in the companion object. Adding a typealias is the other option, but it would keep both names alive, and the aim is one name.

The token matters most. If it still said `Message2`, Gson would deserialize into the old class. Then the cast to `List<Message>` would fail only when an element is read. Behaviour otherwise stays the same: an out-of-range `pos` still throws. The wider rename covers `Location`, the tariff data classes, `JourneyDetails` and others, and the imports in this file may still need a look. A test should deserialize a section that has "msgs" and check the element type and count, plus the case where the entry is missing.